The news list view holders still use underscore-style local names such as `_width`, `_height` and `image_url`, which break Java naming conventions. Some also keep variables or arithmetic that do nothing. Tidy these names and expressions so the holders read consistently, with layout and image behaviour left exactly as it is.

In the video thumbnail holder, the constructor sizes `imageParent` to two sevenths of the screen width at 4:3, using locals `_width` and `_height`. The bind step copies `news.getPicPaths()` into `image_url` only to pass it straight to `image.setImageURI`. I'm renaming the size locals to `width` and `height`. The temporary goes away and the call takes `getPicPaths()` directly, since nothing else reads it. This is purely cosmetic. The integer arithmetic and the order of assignments stay identical, so the 308 x 231 example still holds. A null path still reaches `setImageURI` unchanged.

The sibling holders need the same treatment to stay consistent. The small, large and three-image holders keep a local because they split on commas, so there it becomes `imageUrl`. The redundant `* 1 / 2` becomes `/ 2`, which gives the same result in integer math. A test only needs to confirm the computed layout sizes and image URIs are unchanged.